The VPrP wrapper is still written against peer types in the org.telvivex packages, but the CORBA bindings for IpVPrP (stub, skeleton, operations interface, helper, exceptions and data types) now live in org.csapi.cm and org.csapi, the standard Parlay package names. The wrapper needs to wrap and narrow those org.csapi peers, map their exceptions, and hand back an org.csapi.cm.IpVPrP from getPeerInterface. Otherwise it cannot talk to the current bindings, and peer exceptions would not be mapped to this package's exception types.

Today IpVPrPImpl imports IpVPrPHelper from org.telvivex.cm and keeps its remote reference in a final field of type org.telvivex.cm.IpVPrP. The constructors that take an IpInterface or IpService cast to IpInterfaceImpl or IpServiceImpl, pull out the peer as an org.telvivex.IpInterface or org.telvivex.IpService, and narrow it with that helper. Each getter calls the peer, copies the org.telvivex.cm result into a local type, and catches org.telvivex.TpCommonExceptions and the matching org.telvivex.cm.P_UNKNOWN_* exception to rebuild the local equivalents. The two callback methods always throw a PlatformException whose message is "org.telvivex.P_INVALID_STATE.value".

The need comes from the bindings themselves. The IpVPrPOperations interface, the _IpVPrPStub client stub and the _IpVPrPImplBase skeleton are declared in org.csapi.cm. Their methods throw org.csapi.TpCommonExceptions and org.csapi.cm.P_UNKNOWN_* types and return org.csapi.cm data types. A wrapper that still names org.telvivex would not work with these. Even where it builds, its catch clauses name the wrong classes, so a declared peer exception would skip the mapping and end up as a PlatformException.

I'm keeping the fully qualified names and only changing the package prefix. I'm not adding imports. The file already imports com.ibm.wast.parlay.api.TpCommonExceptions, and it uses local TpVprpStatus, TpProvisionedQoSInfo, P_UNKNOWN_VPRP_ID and similar classes with the same simple names as the peer types. Importing the org.csapi versions would clash with those names. The mapping code has to tell the two apart on every line anyway, so the qualified form is the clearest. The copying logic does not change. The only other change is the callback error text, which I switch to "org.csapi.P_INVALID_STATE.value" so nothing still mentions the old package.

Some edge cases need care. getStatus maps the status through its integer value, so the org.csapi.cm.TpVprpStatus values must still match the local enumeration. The structure copies in getProvisionedQoSInfo, getValidityInfo and getPipeQoSInfo read fields directly by name, so the org.csapi.cm structs must keep those field names. Because the peer's declared exceptions will be caught by their real types again, their ExtraInformation (and, for TpCommonExceptions, their ExceptionType) reaches the caller instead of a generic PlatformException. Anyone who compares the callback exception's message text will see different text.

There is more to change outside this class. getPeerInterface is public and will now return org.csapi.cm.IpVPrP, so any caller that stores the result under the old type has to be updated. The constructors depend on IpInterfaceImpl.getPeerInterface returning an org.csapi.IpInterface and IpServiceImpl.getPeerInterface returning an org.csapi.IpService. Those classes still need a look. Other wrappers in this package probably name org.telvivex as well, so I'll search the project for any remaining references.

A test should wrap an org.csapi.cm.IpVPrP peer, both directly and through the IpInterfaceImpl and IpServiceImpl constructors, and check that getPeerInterface returns that same object. For each getter it should have the peer throw org.csapi.TpCommonExceptions and the matching org.csapi.cm.P_UNKNOWN_* exception. It should then assert that the local exception comes back with the same ExceptionType and ExtraInformation, where the type has them, and with the peer exception attached. A successful getStatus should map to the right local status. setCallback and setCallbackWithSessionID should throw a PlatformException with the new message.